The bottom navigation bar highlights the wrong tab after going back to a page that sits inside a tab. For example: open a broadcast detail from the broadcast tab, switch to the member tab, then press back. The detail page comes back, but the bar still marks "my" instead of the broadcast tab. A page reached inside a tab should keep that tab marked whenever it is shown again.

Separately, when the broadcast date picker lands on a day with nothing scheduled, the empty-list dialog should show the generic "no content" notice with a confirm button.

Right now the destination-changed listener on navController only knows the four tab roots: explore, broadcast, channel plus and member. It sets mainViewModel.currentIndex when the destination is one of them and does nothing for any other page. So when a back press lands on an inner page such as broadcastDetailFragment, the index stays at whatever tab was last clicked, and the bar marks the wrong tab.

I could hardcode a mapping from each inner destination to a tab, but the same fragment can probably be opened from more than one tab, so a static map would be wrong. Instead I'll record the tab on the back stack entry itself. When an inner page is first reached, its entry has no "tab" key yet, and the current index is still the tab it was opened from. I store that index in the entry's savedStateHandle. When the same entry becomes current again after back, the key is there and I restore currentIndex from it. The listener receives the controller, so I use controller.currentBackStackEntry for this.

One edge case: the listener probably fires before the current entry is fully settled. It's worth checking that currentBackStackEntry really is the new destination's entry. The savedStateHandle also survives process death, which is a bonus.

The second need is the empty-target-list dialog. Instead of DialogUtil.emptySubsDialog it should show the standard single-button dialog through DialogUtil.showDialog, using dialog_info and no_content, with a dismiss click handler that still needs to be written. What that handler does on dismiss also needs a look.

For tests: open a broadcast detail from the broadcast tab, switch to member, press back, and assert that currentIndex is 1. Pressing back once more should return to broadcastMainFragment. The date-picker test should wait for the no_content text, and it probably also needs to check that the tab's list and tracking end up empty.